The XMLBeans interfaces for the NFS-e schema types, including TsCodigoMunicipioIbge, point at type handles that the compiled type system no longer holds. Their static SchemaType lookup fails, and the types cannot be created or parsed. Each interface should resolve to its current handle.

TsCodigoMunicipioIbge gets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system name s95DEFE86A2EB0C1B31845E590C9B0A7D, then calling resolveHandle("tscodigomunicipioibge685ctype"). Every Factory method depends on that field. The handle suffix is a hex tag that the type system assigns, and the handles held by the current type system for this and sibling types (TcEndereco, TsCpf, TcRps, TcValores and others) no longer match the strings in the interfaces. I plan to keep the type system name and only swap the handle string. For this interface that means tscodigomunicipioibge39cetype.

Renaming the type system or adding a fallback lookup would be wider than the problem needs. The sibling interfaces need the same kind of handle update, and the files not covered here probably need it too, which I still have to confirm. A test should load each interface's type field and check that it is non-null. It should also parse a small instance through Factory, for example a municipality code for TsCodigoMunicipioIbge.